When loading messages with refresh fails and is retried, the retry asks for the next page instead of the page that failed, so a page gets skipped. Separately, showing the last two replies on the message detail screen adds them to whatever the message list already holds, instead of showing only those two. Both lead to wrong or missing messages in the list and should be fixed.

In the failure handler, the retry calls loadMessages with the same refreshing flag as the failed call. As the existing comment says, when refreshing is true loadMessages increments pageNumber again, so a failed page 3 is retried as page 4 and page 3 is never fetched. The simplest fix is to decrement pageNumber before the retry when refreshing is true, so the increment inside loadMessages lands back on the failed page. I'd rather not change how loadMessages handles the counter, because other callers probably rely on that increment. The comment needs rewording to match. A test should fail a refreshing request for page 3 and check that the retry asks for page 3.

In the detail-screen branch, when messageModel.replies has more than two entries, the loop adds the last two replies to the existing messages list. Nothing in that branch clears the list first, so older entries stay. I'll assign a fresh ArrayList<Message2> just before the loop so the result holds exactly those two replies. A test should check that exactly the last two replies appear, in order.